The Now Playing card keeps showing old inner content when only the `content` lambda passed to it changes. If every other argument is the same, the composable is skipped on recomposition, so the new content never appears until something else changes. The card should recompose whenever `content` changes, like it already does for the settings and preview content and the colours. It should still skip when nothing has changed, so steady-state performance stays the same.

The function builds `dirty` by OR-ing `$changed` with one 3-bit slot per parameter. Each slot gets its higher bit when `changed` or `changedInstance` reports a difference and its lower bit when it does not. The skip test ANDs `dirty` with 306783361 and compares against 306783360. That covers bit 0 and the "unchanged" bit of every slot filled by a changed call, plus the two colour slots in `dirty1` checked against 18. The first slot, bits 1 and 2, belongs to `content`, but nothing fills it. `content` is captured by the `NowPlayingContent` lambda held in `containerContent`, so a new `content` with identical other arguments passes the check, and the body and lambda are skipped. That is the stale-content bug.

I'll fill that slot the same way the other lambda parameters are filled: `changedInstance(content)` yielding 4 or 2. I'll also add bit 1 to both the mask and the expected value, giving 306783363 and 306783362. Both changes are needed. Filling the slot without widening the mask does nothing. Widening the mask without filling the slot makes the comparison always fail, so the function never skips. The 48 placeholder and the `null` and 0.0f slots stay as they are, so the layout remains aligned.

If `content` changed, bit 2 is set and bit 1 is clear, so the masked value no longer equals the expected value and the body runs. This needs no separate check on bit 2. Since `$changed` is OR-ed in first, a caller that already marks the slot probably still behaves correctly, but that is worth a look. A test should recompose with only `content` swapped and assert that the new content renders. It should also recompose with identical arguments and assert that the body is skipped.